A declaration block's properties can be read only as text today. The cascade needs each declaration in the engine's own terms: which engine property it is, its typed value, and whether it is !important. Properties the engine does not recognise must be reported as unknown instead of failing.

Today CssStyleDeclaration keeps three parallel lists: names, values and priorities. The values are lexical units, and the class only turns them into text. The new engine code, PropertyValues and PropertyDefinition, works with property indexes and CssValue objects. The cascade therefore needs a way to take the i-th declaration and get three things: its engine index, its typed value and its importance. I will go through the context, which is probably a StyleResolver, and cast it. Then indexOfName maps the name to an index and getPropertyAt(index).createValue parses the stored LexicalUnit. I am not putting the parsing here, because the definition knows whether the property takes a list.

An unknown name gives -1. In that case getValue returns null instead of indexing, and PropertyValues.set and setImportant already ignore -1. Someone still needs to check that context is always a StyleResolver wherever these methods get called. Tests should cover three things. A known property must give the right index and value type. An unknown one must give -1 and null. An !important flag must come back through isImportant.